The cycle bar view cannot live on its own in its package. It pulls its bar data, its computed labels, its label-side enum and a day-counting helper from packages with unclear single-letter names (L7, d4, e4). The data fields have vague names such as dayCount, secondaryDate, highlight and labelDate. This makes the widget hard to read, reuse and test. I want the bar's model and label types to sit next to the view with names that say what they mean: cycle length, period end, fertile-window highlight and its centre date. What the bar draws must not change.

Today CycleBarView computes its layout from a CycleBarData imported from e4. It scales the bar to minOf(data.dayCount, maxVisibleDays). It counts days with ContentFlows.daysBetween from L7, and it uses that count both in arithmetic and, through toString, as label text. The helper probably returns a plain Int. The view shows the base bar with a clamped length. It adds a second span when secondaryDate is non-null and a highlighted range when highlight is non-null, and it labels that range with labelDate formatted as "MMM d". The results go into a CycleBarLabels from e4, and LabelAlignSide comes from d4.

The drawing logic is fine. The trouble is its dependencies. The data and label types are tied to this one view but are defined elsewhere under meaningless names. A day-difference helper in an unrelated package is a needless coupling when Joda-Time already gives this directly. The field names also hide the domain. The secondary date is really the end of the period, the highlight is the fertile window, and its label date is the centre of that window. The resource reference also needs to resolve to the module that owns the cbars_* dimensions and the title string. That is probably com.fenrolor.cherry.R, which I should confirm.

I will define CycleBarData, a highlight type, CycleBarLabels and LabelAlignSide in com.fenrolor.cyclelogbars. The date fields will be Joda LocalDate, because the view already formats with toString("MMM d"). I will rename the fields to cycleLength, periodEndDate, cycleHighlight, highlightStart, highlightEnd and highlightCenter. I considered moving the ContentFlows helper into the package, but Days.daysBetween(a, b).days says the same thing with no extra code.

There is one trap here. Days.daysBetween returns a Days object, not an Int. Its toString does not give a bare number. So startText and endText must take .days before toString, or the labels would change from "28" to a period string. Every place that feeds curStart, curEnd, allQ and h must likewise use the Int. The null paths must stay the same: a null periodEndDate returns early with only the base bar and single title, and a null cycleHighlight returns early with the end label and allLabel. The clamp of h must also stay as it is. It is minimumLabelDays for counts below that and otherwise at most maxDays, so when maxDays is below minimumLabelDays a larger count gives maxDays. The same goes for the highlighted range, which still starts highlightedRangeStartOffsetDays in and is padded by rangeEndPaddingDays.

Every caller that builds the old e4 data has to move to the new type and field names, including the new today, adjustedToday, periodStartDate, isCurrentPeriod and periodLength fields. Any code that reads CycleBarLabels or LabelAlignSide from the old packages has to switch imports. Those callers still need a look. If the old types become unused, they can probably go.

A test should build a CycleBarData with known Joda dates, lay the view out at a fixed width, and check the computed labels. The start and end texts should be plain day counts such as "28", not period strings. The label rectangles should match for three cases: a short cycle under seven days, a cycle longer than maxVisibleDays, and one with a highlight whose text is the centre date in "MMM d" form. Separate cases with periodEndDate null and with cycleHighlight null should confirm the early-return labels.